The view-binding classes for the public-message holders, such as PubMessageViewHolder, fetch every field through a helper with the unclear one-letter name Utils.d. A reader cannot tell what the lookup does or promises. The lookups should instead call the helper by its descriptive name, findRequiredViewAsType, so the bindings read plainly and stay consistent across all holder classes. Behaviour should not change.

Right now the PubMessageViewHolder_ViewBinding constructor fills six fields: textTv, userPortrait, headwear, prize, contentLl and userPortraitLayout. Each one comes from Utils.d(source, id, description, class). The arguments already say what the call does. There is the view id, a "field '…'" description, and the class the field expects, such as FrameLayout for userPortraitLayout. Only the name hides it. The sibling bindings use the same call: PubTextViewHolder, PubTextBackgroundViewHolder and PubFollowViewHolder. So this is not a fix for one file. The aim is one consistent name used everywhere.

I will only change the method name at each call site. The id, the description string and the class argument stay exactly as they are. A wrapper or alias would keep two names alive for one lookup, and that is what I want to get rid of. The per-holder class arguments must stay as they are, because the same id maps to different field types in different holders. For example, content_ll is LinearLayoutCompat here but RelativeLayout in PubTextViewHolder. The Utils class itself still needs a look, to confirm that the method is declared under the new name and that no caller still uses d. A test should inflate each holder's layout and check that every field binds to the right view type.